In DrivePickerActivity, the method that opens a downloaded file keeps the result of FileProvider.getUriForFile in a variable named `path`. That value is a content URI, not a filesystem path. The name is misleading to readers, so the variable should be renamed to say what it holds, with no change in behaviour.

The method builds an ACTION_VIEW intent for a local file. It asks FileProvider for a URI under the "<packageName>.provider" authority and stores it as `path`. The MIME type comes from the file's extension through MimeTypeMap. The intent's data and type are then set, and the read-URI grant flag is set. Calling that value `path` suggests a filesystem path. A reader could then mix it up with the `Uri.fromFile(file)` call just below, which is only used to get the extension. In fact it is a content URI, and that is what the grant flag covers. Renaming it to `contentUri` makes the distinction clear.

This is a local rename only. The variable is declared and used inside this one method, so the only lines that change are its declaration and the setDataAndType call. The file's other handling, the flags, and what the intent resolves to all stay the same. No test needs to change, but an existing intent test should still see a content-scheme data URI with the read grant.